The Weex plugin update screen no longer compiles. The project has moved its shared helpers to new packages: the presenter, SharedPrefs, ToastUtils, Logger2, and the download entity and manager. WeexPluginUpdateActivity still imports the old locations and calls setters that the download entity no longer offers. The screen needs to build and start a plugin download against the current download API again, with the same save path and callback behaviour as today.

Right now the activity imports WeexPluginUpdatePresenter, SharedPrefs, ToastUtils, DownloadEntity, DownloadManager and Logger2 from packages the rest of the codebase has stopped using. The callback this screen passes, PluginDownloadCallback2, now takes the presenter from app.home.presenter and the entity from net.zendezo, and the other download users already point there too. So the root cause is the package move, and the fix is to repoint the imports: app.home.presenter, app.base.utils, app.base.core.common.utils, net.zendezo and app.smart.core.util.log. The new DownloadEntity also renames its setters. The save path goes through setLocalUrl and the URL through setServerUrl. AppUpdateService already uses those names, along with setCallback. I'll use the same names rather than add a wrapper, because every caller is being migrated anyway.

The download flow itself has to stay the same. The same savePath has to reach both the entity and PluginDownloadCallback2, so the unzip reads exactly the file that was written. Start still goes through DownloadManager.getInstance().startDownload. AppUpdateService uses enqueue instead, so I still need to check that startDownload exists on the new manager. A test should check that a plugin download started here carries the resolved plugin URL as the server URL and the save path as the local URL, and that on success the callback unzips from that same path.